When a copy-trading screen needs a paid product, for example adding a copier without a subscription, tapping the button currently does nothing useful. No dialog appears, and the user is left with no way forward. The app should instead take the user straight to the profile's store page for that product and begin buying it. That way a locked feature leads directly to unlocking it.

MainRDActivity hosts the drawer and swaps fragments into content_frame. It already implements PositionHost, but it does not implement the copy-trading view callback. The ME fragments cast the activity to RalvoVoSubcomponent.RalvoVoViewComponent with a safe cast, so the product request probably comes to nothing today. I'll make the activity implement that interface and handle onProductAction. The handler builds a ProfileFragment whose arguments carry the product id under the store page's key, checks nav_profile in the drawer so the menu matches the screen, and replaces the content frame.

I'm carrying the product through the profile's arguments rather than calling into the store page directly. The store page is a child of the profile and doesn't exist yet when the request arrives. So the store page reads the id from its parent's arguments, removes it so a rebuilt page does not buy twice, and only starts the purchase once purchases have loaded. The purchase start now goes through a single method shared with the buy button. The showReason argument isn't used for now. The test should click the add-copier button, check that no dialog shows, then wait until the content frame holds a ProfileFragment and the store message reads the unpaid-purchase text.